The full-screen photo pager, which shows one zoomable page per photo URL, does not line up with the libraries its page view relies on. Each page holds a GestureImageView, but the adapter's base class, zoom setup, gesture callback and image clearing are written against names that do not belong to that gesture library or to the image loader used elsewhere in the app. The adapter should build cleanly against the gesture library and Glide. Page count, zoom behaviour, single-tap handling and image clearing on recycle should all stay the same, so the photo viewer keeps working.

Right now the adapter extends ViewHolderPagerAdapter and overrides getItemCount and onViewRecycled. configureZoom takes a ZoomableView and reads an ImageViewSettings from its controller, sets AlignMode.INSIDE and ScaleMode.NORMAL, and attaches a GestureHandler.GestureListener. resetImage clears through ImageRequests.with(image). The holder stores a GestureImageView, yet none of these names are the types that GestureImageView exposes. Its controller is a GestureController, and that controller's settings object is Settings. As written, the file probably does not resolve.

The cause is a set of mismatched names around one library. The gesture library already provides a view-holder pager base, RecyclePagerAdapter, with a nested ViewHolder. Its item count is the ordinary PagerAdapter getCount, and its recycle hook is onRecycleViewHolder. The view interface is GestureView. The settings enums are Settings.Fit and Settings.Bounds, set through setFitMethod and setBoundsType. The tap callback is GestureController.OnGestureListener. For loading, the new feed adapter in this batch takes a Glide RequestManager, so Glide.with(image).clear(image) is the clear that fits.

I could write a small local pager base or wrapper types with the old names. That would only duplicate what the library already ships and leave two APIs for the same view. Switching this file to the library's own types keeps it aligned with GestureImageView and with the rest of the app. The work is mostly renaming: same base-class role, same hooks, same settings.

The behaviour has to stay the same. getCount keeps its guard and returns imageUrls.size() only when ready is true and imageUrls is not null. Otherwise it returns 0, and an empty list still yields zero pages, as the class comment promises. The recycle override still calls super first, then resetImage, then sets the drawable to null. That order matters, so a reused holder never flashes the previous URL's image or gets a late Glide callback for it. The zoom configuration keeps pan and zoom on, overzoom factor 2f, fill viewport, centred gravity and a 300 ms animation duration. INSIDE maps to Fit.INSIDE and NORMAL to Bounds.NORMAL. The single-tap override still forwards to listener only when listener is not null. GestureController.OnGestureListener may declare other callbacks with different signatures or defaults, so I need to check the remaining overridden methods in that anonymous class compile against it.

Other parts need a look too. Callers of configureZoom now pass a GestureView. GestureImageView implements it, so call sites passing the holder's image should be fine. Anything that calls the old getItemCount on this adapter, or relies on ViewPager reading it, should now use getCount. PhotoViewHolder's constructor must match RecyclePagerAdapter.ViewHolder's, which takes the item view. The Glide and gestures dependencies have to be declared in the build, which the new feed adapter's RequestManager use suggests is already the case for Glide.

A test should pin getCount at 0 in three cases: ready false, imageUrls null, and an empty list. It should also check that getCount matches the list size once setReady(true) and setPhotoUrls have run. For zoom, configuring a GestureImageView should leave Settings with Fit.INSIDE, Bounds.NORMAL, overzoom 2f and a 300 ms duration. A single tap with a listener should reach it, and a tap without one should not crash. After onRecycleViewHolder, the holder's image should have no drawable.